In the top-up screen, the two places that build a payment request hold the result of `buildPaymentSource()` in a variable called `rp`. The name says nothing about what the value is, and it makes the surrounding null checks and request construction harder to read and review. A maintainer wants that local given a descriptive name in both paths, with no change at all to how payments are started or how errors are shown.

Today, both the card-click path and `startPayment` call `buildPaymentSource()` and store the result in `rp`. A null value means "other" is selected with a blank phone number. In that case the code colours the receiver error text with `TopUpColors.colorSurface`, sets "Введите номер телефона" and does not build a request. Otherwise the value is passed as the second argument to the `TopUpRequest` constructor. The comment above the first call already calls this value the recipient, so renaming the local to `recipient` makes the code agree with its own comment. It also reads better at the `TopUpRequest(card, recipient, amountAction, ...)` call sites. I considered renaming `buildPaymentSource` as well, but that name may be used elsewhere, so I am keeping the change to the locals.

This is a purely local rename in two separate scopes. Each declaration, its null check and its one use in the request have to change together, otherwise the code won't compile. Nothing outside these function bodies refers to these locals. Behaviour stays the same: the same null branch, the same error text and colour, and the same request arguments. No new test is needed. The existing behaviour worth keeping covered is that a blank "other" phone gives the error and no request, while a valid recipient reaches `TopUpRequest` and `viewModel.currentCardRequest`.